When a tips dialog or an alert dialog is shown in the base activity while an earlier one still exists, the new call's message, title and buttons are ignored. The earlier dialog's content is shown instead. Each call should display the dialog with exactly the message, title and actions it was given, so that users never act on stale prompts.

The show methods for the tips dialog and the alert dialog first dismiss any showing instance with dismissAllowingStateLoss. They then call ensureTipsDialog or ensureAlertDialog, which build a dialog only when the field is null. The existing comment says so outright: content is applied only on creation. The field is cleared only in the dialog's dismiss listener. That clearing probably does not happen before the ensure call runs, so the old instance survives, gets shown again, and keeps the old message, title and callbacks. I will set tipsDialog and alertDialog to null right after the dismiss and before the ensure call, so a fresh dialog is always built with the current arguments.

Clearing the field early creates a race. The old dialog's dismiss listener can fire later and null out the field, which by then points to the new dialog. I will guard each listener so it clears the field only when the field still refers to the dialog that owns the listener (an identity check against this@apply). A test should show two dialogs in a row with different messages and check that the second message and its confirm action are the ones displayed. It should also check that the field still holds the new dialog after the first one's dismissal completes.